The offer chest adapter and the tip screen pass reward item types around as bare integers 1, 2 and 3. Nothing ties the numbers to the gold, diamond and key meanings. I want both sides to use the same named values so they cannot drift apart.

In OfferChestFragment's adapter, the bind code compares item.getItemType() against the literals 1, 2 and 3 to pick gold_64, diamond_64 or key_64. On the producing side, TipFragment maps the "gg", "right" and "key" strings to those same literals. The pairing only holds by convention. The fragment already implements AllTypes, so switching the comparisons to ITEM_GG, ITEM_TIP and ITEM_KEY brings the names in scope with no import. TipFragment needs an import of AllTypes and must qualify the names.

Behaviour should stay the same, but only if the constants hold exactly 1, 2 and 3. I need to confirm that in AllTypes. A test should pin down that each of the three types still resolves to its drawable. I am keeping the existing quirk the comment describes, where any other type leaves the recycled view's image untouched. Other places that set or read item types probably still need a look for leftover literals.